The search tests are brittle. They assume the news detail page always shows "0评论", so they break once the seed data carries comments. The coupon-gift test copies the seed user and marks it as having a trade password, so it never checks what happens when a user without one tries to give a coupon. Logged-in state can also leak from one test into the next. The tests should start each time as a guest, read comment counts from the server store, and confirm that giving a coupon first requires setting a trade password, then the correct one.

Right now SearchTest's setUp builds a Phone and grabs the server store, but it leaves App.userBean as it is. Whatever user an earlier test logged in is still present. The news-opening test asserts the literal "0评论" on titlebar_comment. That holds only while the seeded news has no comments. The one opened from search is news 15, and NewsTest already hardcodes the same assumption for its own news. findFriendByPhoneAndGiveCoupon deep-copies user 1, swaps in a phone number, forces isSet to "1", sets an MD5 trade password, inserts the copy and logs it in by hand. Because of that, the "no trade password yet" branch is never reached.

NewsTest is gaining two shared helpers: newUser(telephone), which copies the seed user, inserts it and logs it in, and comments(newsId), which counts newsComments for a news id. I'll use them here instead of keeping a second copy of that logic. The expected comment text becomes NewsTest.comments("15"), so it follows whatever the store holds. The coupon test creates its user with newUser, using a phone number different from the ones NewsTest uses so the inserts don't collide. It still sets the trade password, but it no longer sets isSet. The user therefore starts without a trade password flag, assuming the seed user doesn't already carry isSet as "1". That should be checked, because if it does, the guard step would not fire.

With that in place, the test finds the friend 车友小李 and taps 赠送 once. It should land on PwdCheckActivity, which means the app refuses to give the coupon before a password exists. It then goes back and sets App.userBean.isSet to "1" directly, as though the password had just been set. After that, the existing checks run unchanged: the wrong password "111111" should toast "支付密码错误", and the right one completes the gift. Flipping the in-memory bean is the least effort. Walking through the whole password-setting flow would belong in a purse test, not here.

setUp should also clear App.userBean to null, matching NewsTest and FindTest, so each test starts as a guest. The tests I expect to hold afterward are these: titlebar_comment matches the store count for news 15, an unknown phone still gives "该用户不存在", the first 赠送 opens PwdCheckActivity, and once isSet is marked the password rules apply as before.